The search-address view model no longer fits the shared code it depends on. Validators now expose their failing rules under a different call. The first-error lookup and the Rx subscribe helpers are now used as calls on the value itself rather than as free helpers that take it as an argument. The address UI model has renamed its search-text and entered-address fields. The view model has to be brought in line so it builds again.

Behaviour must stay the same. Typing the search text, postcode or suburb shows only the first failing rule. Picking an address clears the search-text error. Next is enabled only once the address update completes.

Right now the view model reaches the shared helpers in the old style. It calls `firstError(...)` around `validator.validate(...)` for the search text, postcode and suburb. It passes the `Single` from `getAddress(step)` into `subscribeSingle`. It passes the `Completable` from `updateAddress(step, true) { address }`, together with `analytics`, into `subscribeCompletable` with an `onSuccess` callback. The address helpers copy `NtbUiAddress` through its `line1Edit` and `searchQuery` fields. The other presenters being moved at the same time use the new forms: `getFailedRules(x).firstError()` as a call on the result, subscribing on the Rx source itself, `onSuccess` for singles and `onComplete` for completables. So this file has to follow the same conventions or it will not build against them.

I want to keep this a like-for-like move. I could add local shims that wrap the new calls under the old names, but that would leave this file the odd one out. It would also hide the fact that a `Completable` finishes with completion rather than success. For that reason I am changing the Next-enabling callback to `onComplete`. It still runs `nextEnabledState.setValue(true)` only after the update finishes without error. The `ioScheduler` and `uiScheduler` hops stay exactly where they are, and so does the analytics event that is sent before the update is started.

The model renames need care. In `withSearchQuery`, the error for the typed text now goes into the `address` field, while `line1` still carries the raw text. In `withSelectedAddress`, setting `address = null` is what clears the leftover validation error, so the comment has to talk about that field. Both `withAddress` and `withSelectedAddress` now fill `searchedAddress`. They format it differently: one uses `formatAddressLine()`, the other `AddressFormatter.formatAddress`. I leave that difference alone and only rename. The null-receiver cases still start from an empty `NtbUiAddress()`.

Beyond this file, the views or bindings that read these two `NtbUiAddress` fields probably need the same rename. That still needs a look. I should also check that `firstError()` on the failed-rules result returns null when no rule fails, so valid input keeps a null error. Suburb here uses `suburbValidator`, and I keep that as it is.

A test should cover the following. Typing search text that breaks several rules stores only the first error under `address`, and selecting an address then resets that field to null while filling `searchedAddress` and lines one to three. Postcode and suburb each keep their raw value with only their first failing rule. Loading an address on start updates state with the formatted `searchedAddress`. Next becomes enabled only when the update completable completes, and stays disabled when it errors.